The touch handlers in the level select and menu scenes declare a local variable named `Sprite` with the same name as its type, `Sprite`. Reading `Sprite.getUserData()` looks like a static call on the class. Other locals are misleading too: a level-number label is called `level`, and a `Couple` object is called `smallTree`. Rename these locals to clear lowerCamelCase names that describe what they hold, with no change in behaviour.

In `LevelSelectScene.onAreaTouched`, the cast of `pTouchArea` goes into a local named `Sprite`. From then on, every `Sprite.getUserData()` reads like a static call on the class. It works only because a local variable shadows the type name inside that scope. The same pattern appears in `MenuScene.onAreaTouched`. In the level-grid loop, the `Text` that shows `lvl` is called `level`, which sounds like a level object rather than its label. In the game scene, a `Couple` is stored in `smallTree`, probably a leftover from copying the tree case. I rename these to `sprite`, `levelNumber` and `couple`.

This is a pure rename, so every use inside each scope has to change with its declaration. That covers the `equalsIgnoreCase("backButton")` check, the `Integer.parseInt` comparison against `i` in the 1..24 loop, and the `Constants.currentLevel` assignment. It also covers each user-data branch in the menu handler. I'm not touching the loop logic, the "Unlocked" preference lookup or scene switching. The `Couple` local seems to be created only for its constructor side effects, so renaming it changes nothing. Testing means checking that the code compiles and that tapping level tiles, the back button and the menu buttons still moves to the same scenes.